In the replay chat and Q&A request handling, the results of ReplayChatMsg.fromRecords and ReplayQuestionRecord.parseList are stored in throwaway locals (list2, back) that are used once and then dropped. This adds noise to already nested callbacks. Tidy it up with no change in behaviour.

In the chat request path, the parsed ReplayChatRecord list goes into chatRecords. It is then converted with ReplayChatMsg.fromRecords into a local list2, which only exists to be passed to chats.addAll. The Q&A path works the same way: ReplayQuestionRecord.parseList(retrieved) lands in back, which then goes into qaItems.addAll. Neither local is read again. The names tell the reader nothing, and they make the nested callbacks longer.

I'll pass each call's result straight into the matching addAll. The evaluation order stays the same: the conversion or parse runs first, then the add. So the result is unchanged if a JSONException is thrown, because the exception surfaces before anything is added to chats or qaItems. The existing try/catch blocks and their Logger2.error messages stay as they are. I'm keeping the separate try blocks that the comments justify, so one form can still fail on its own. No other code depends on these locals. A test would check that chats and qaItems receive the same items as before for a valid reply, and that both stay unchanged when parsing throws.